SettingItem reads its custom XML attributes by hard-coded numeric positions. Those positions silently depend on the order of the SettingItem styleable. If that order changes, or the comment describing it is wrong, the wrong attribute is read. The attribute lookups should keep working no matter how the styleable is ordered.

In SettingItem the constructor pulls the background, drawable padding, left icon and right icon out of the TypedArray using literal indices 0, 1, 3 and 4. A comment says these follow the attribute order in R.styleable.SettingItem. That coupling is fragile. If someone adds, removes or reorders an attribute, aapt may reorder the array and each getter quietly reads a different attribute. A dimension can then come back as a resource id and go unnoticed. Index 2 is skipped, which also hints that the mapping is easy to get wrong.

The generated constants such as R.styleable.SettingItem_itemLeftIcon always resolve to the correct slot. I'll use them and drop the comment, since it becomes unnecessary. The defaults stay the same. The same pattern exists in EmptyRelativeLayout, ShadowView and NormalInputBox, so I'll convert those too. I still need to confirm that the attribute names match the declared styleables. A layout test inflating each view with distinct values should check that each field picks up its own attribute.